The concrete account manager class in the account library is still called AccountManager2. The name is a leftover and says nothing about the class's role as the implementation behind IAccountManager. The wanted outcome is that the class is known as AccountManagerImpl everywhere it is used: the authorization activity, the push auth service, the account-changed receiver, the groups fetch task, the push notification manager and any other callers. Behaviour must not change. Callers should keep getting the same singleton, the same login host and the same account operations, just under a clearer name.

In this activity, the concrete manager appears in three places. onCreate takes the instance from AccountManager2.getInstance(this), looks up the account by yid, casts it to AccountManager2.AccountImpl to call clearPushToken, and then calls getSignUpProvider().onSuccess(). The URI builder takes its authority from the static AccountManager2.getLoginHost. buildParams casts getInstance(context) to build AuthParams. The same casting pattern repeats in AccountKeyAuthService, AccountChangedReceiver, FetchGroupsTask and PushNotificationManager.

The cause is simply the name. Callers need the concrete type for getLoginHost, buildCookieHeaderForUri, getHttpClient and the nested AccountImpl methods, so the type name is spread across the codebase. I'm renaming the class outright and updating every reference, including the import here. I'm not keeping AccountManager2 as a deprecated subclass or alias, because getInstance returns one shared instance that callers downcast. Two class names for that one object would make the casts confusing. Routing more calls through IAccountManager would be a larger refactor than this rename needs, and it would change the code's shape beyond a name change.

Every reference has to change together: the import, the cast on getInstance, the nested AccountImpl cast, and the static getLoginHost. Any file left on the old name fails to compile, and that is the useful check. The files that are not visible here, and any reflection or string-based references such as manifest entries or ProGuard rules, still need a look. A test should confirm that getInstance still returns an AccountManagerImpl, that the cast to AccountManagerImpl.AccountImpl on a looked-up account succeeds, and that the login host used in the built URI is unchanged.